The game-over screens and the like, claim and success submissions currently record each question's difficulty where they should record its number. Questions with the same difficulty can't be told apart, so the wrong question gets reviewed or reported. Every mode should record the real question number.

In TwoPlayersTimeMode, each time a question is shown, the code calls playedQuestionNumbers.add(currentQuestion.getDifficulty()). The javadoc on that list even says it holds the difficulty. The list goes to the game-over screen, which treats its entries as question numbers, so it gets difficulty values instead. That is the whole bug: the wrong getter on Question. The same call shows up across the other play modes and in the like, claim, submit and success listeners, so I'll switch all of them to getQuestionNumber. I'll also fix the comments that describe the stored value as a difficulty, so they stop documenting the bug.

I'm not renaming the lists. playedQuestionIds and playedQuestionNumbers can stay as they are, and their contents just become correct. The tests that build the expected "number" JSON from getDifficulty have to use getQuestionNumber instead. Otherwise they only pass when the two values happen to match. A good test gives two questions the same difficulty but different numbers, then checks that the game-over list and the submitted payloads carry the distinct numbers.